The IP project wizard's settings page casts every combo box it gets back from the grid panel to `HComboBox`. The same redundant-cast pattern shows up in other dialogs, such as the dashboard manager cast in the new-dashboard dialog. These casts add noise and hide the actual return types. If the types ever drift apart, the casts would probably fail only at runtime, where the compiler could have caught it. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and relies on the compiler's type checks.

In `IpSettingsPage` the code builds three combo boxes: target language, target simulator and simulator language. Each one is built with `gpanel.createComboBox(...)` and the result is cast to `HComboBox` before it is stored in `targetLanguageCombo`, `simulatorCombo` or `simulatorLanguageCombo`. The arguments are the same across all three: a row from `rowCounter++`, a label, a resource key, an iterator over the collected values, and two boolean flags. After each combo is built, the selection is restored from `wizard.prefs`.

The casts are probably left over from a time when `createComboBox` returned a more general type. Dropping them only compiles if the grid panel's factory method is declared to return `HComboBox`, or a subtype. Where that method is declared, I still need to check its signature, and change it if it is not already that way. The same applies to `getDashboardManager()` in the dashboard dialog, whose cast is going away in the same sweep.

I'm removing the casts rather than keeping them "just in case" because a cast that can't fail is only noise. If it could fail, the return type is wrong and should be fixed at its source. The arguments, the field assignments and the preference handling stay exactly the same, so behaviour should not change.

Other callers of `createComboBox` probably carry the same cast and can be cleaned up together. No new test is needed beyond the build succeeding. The existing wizard behaviour, where each combo is populated and its stored preference re-selected, should still pass unchanged.